The POI child-scene item view holder still imports and builds its nested room list's exposure logic on the old `app.core.impression.exposure.ExposureHelper`, which is being replaced by `exposure.ExposureTracker`. The holder needs to move to the replacement class and its setter names. Room impressions should keep being reported only after an item stays visible for 200 ms and passes the half-visible check, as they are today.

Today the constructor creates an `ExposureHelper<Object>` on the `roomRv` RecyclerView. It sets a 200 ms minimum exposure time through `setMinExposureTime`, a visibility filter from `ChildVisibleFractionPredicate.visibleFilter` through `setVisibleFilter`, an `ItemIdProvider`, and an `ItemExposureCallback`. The result is stored in the public `exposureHelper` field. The helper class is being retired in favour of `ExposureTracker`, so this holder has to switch over together with its sibling holders such as `PoiSurroundSiteViewHolder`, which gets the same treatment.

The tracker names two of its setters differently: the minimum time becomes `setAttachDuration` and the filter becomes `setVisibleChecker`. I keep the same values, 200L and the same predicate. `setIdProvider` and `setOnExposure` keep their names. I change the import, the field type and the local variable type. I leave the field name `exposureHelper` as it is, because callers such as binders that start exposure probably reach it by that name, and renaming would widen the change. I still need to check that `ExposureTracker` interprets the attach duration in milliseconds, the same way the old minimum time did, and that it accepts the same predicate type. A test should confirm that a room item visible for at least 200 ms and past the visibility check emits exactly one exposure through the callback, and that a shorter or less visible appearance emits none.